The timetable screen sometimes picks the wrong "next train": when the search passes the closest departure and the gap starts growing again, it settles on the train one row past the closest one, so the displayed window is off by a row. Short timetables, with fewer rows than the search's lookback, can also start the search at a negative row. The closest train should be chosen reliably for every timetable.

Right now the search starting row is pulled back to train_check_max - 10 when it is too close to the end, but nothing stops that from going negative when the timetable has fewer than ten rows, so the walk probably starts on an invalid index. I'll clamp train_check to a floor of 0 right after that cap. Inside the walk, train_check_this_year is assigned on every pass before the row moves. When a pass finds the distance growing, it sets reloop, yet that same pass still records its row, so after the loop train_check_this_year points at the row just past the closest train, and the window built three rows before it is shifted.

Rather than stepping the result back by one afterwards, which would be wrong when the twenty-pass limit ends the walk, I'll only record the row while reloop is still false. That keeps the last row where the distance was still shrinking, and restoring it afterwards undoes any later move in both exit paths. The comments describing the old behaviour need rewording. A test should cover a timetable shorter than ten rows and a walk that overshoots the closest train, checking that the chosen row is the closest one.